The fetch-result handler's debug logging of defaulted and read properties still uses the config metadata's old names for its two key sets. Those sets have been renamed elsewhere, so the handler no longer builds. It needs to follow the new names, and the log output should stay the same.

When verbose logging is on, HandlingFetchResult prints the new data. It then locks configMeta.defaultedKeys and configMeta.keysToRead in turn, parses each string with PropertyKey.parse into a set, and logs that set under the "defaulted properties:" and "read properties:" labels. The metadata class now probably calls these sets cachedKeys and pendingKeys, in line with the other renames in this round such as peekMeta and debugEnabled. So the old references here no longer compile.

I will only switch the field names, both in the synchronized blocks and in the loops, so the locking and the iteration stay on the same objects. The labels and the parse step stay untouched, so the output looks the same. I still need to confirm that cachedKeys really holds the old defaulted keys and pendingKeys the old keys-to-read, and not the other way round, and search for other users of the old names. A test should pin down that both log lines list the expected parsed keys after a fetch.